The row cap used by the `getSemTable` query paths is written as the literal 5000 in many places. It appears in the default for a count of -1, in the upper bound on rows read, in the "reduced to" warning, and in several comments. Because the number is repeated, changing the cap means editing every copy, and one missed copy leaves the bound, the log text and the docs disagreeing. I want these paths to take the cap from the single shared limit the codebase defines for result sizes, so there is one place to change it. Today's behaviour should stay the same.

Two result-building routines in this class read a `ResultSet` into a `SemTable`. Both map a `count` of -1 to 5000 and log a warning that unlimited queries should not be made. Both copy `count` into `max` and clamp `max` to 5000. The first skips the clamp when `includeAllRec` is true; the second clamps every time. Each loop stops once `max` rows are read. After the loop, one more `rset.next()` bumps `totalRow`, and if `count` was above 5000 a warning says the upper bound was "reduced to 5000". The convenience overload that takes no count passes 5000 directly, and the comments on the overloads describe the 5000-row cap in words.

The trouble is plain duplication. The same number does three jobs: default page size, hard ceiling, and the figure in a log message. It also appears in prose. If someone raises or lowers the cap in one spot and misses another, the clamp and the warning can disagree, or a comment can state a limit the code no longer enforces. A named limit removes that risk and makes clear that all of these are the same policy.

I'll use `MAX_ROWS` everywhere the literal appears: the -1 mapping, the `max` clamp in both routines, the `count > ...` test before the warning, and the warning text itself. I'll also change the comments to name `MAX_ROWS` instead of the number, so they keep tracking the code. The convenience overload will pass `MAX_ROWS` as its count. I'm not adding a new constant in this class, since nothing else is edited along with it. `MAX_ROWS` is probably already declared here or inherited from `DatabaseHandler`, but I need to confirm it resolves, and that its value is 5000, before relying on it. If the value differs, this stops being a pure refactor.

Since the control flow stays the same, the edge cases are the ones the code already has. A `count` of -1 becomes the cap. Any other zero or negative `count` leaves `max` at or below zero, so no rows come back, though skipping and counting still run. A `count` above the cap is clamped, except in the first routine when `includeAllRec` is set. The row-consumption detail also stays as is: `max` is tested before `rset.next()`, so the row just past the page is seen by the trailing `next()` and counted in `totalRow`. The warning is built by string concatenation with the constant, so its text only stays identical if the value is 5000.

Beyond this file, I should search the project for other hard-coded 5000s that mean the same row cap. Callers that assume a 5000-row page may be worth pointing at the shared limit too. Those are separate edits, and I won't assume they exist.

A test should pin the observable limits. Passing `count` -1 should return at most `MAX_ROWS` rows, with `aTotalRow[0]` reflecting the full result. A `count` above `MAX_ROWS` with `includeAllRec` false should be clamped to `MAX_ROWS`; with it true, in the first routine, more rows should come back. The second routine should clamp regardless. The overload without a count should return `MAX_ROWS` rows from a larger result set. A check that `MAX_ROWS` equals 5000 would guard against a silent change in behaviour.